In queueSendToKindleSync, the parameter named sentvialabel is what gets saved as the "time" field of a queued Kindle sync task. The name says it holds a "sent via" label when it really carries the read time. Rename it so the signature says what it holds and future callers pass the right value.

Right now queueSendToKindleSync takes urls, emails, kindleContentTitle, a String called sentvialabel, and a Context. It loads "syncJobJson" from the "syncPreferences" SharedPreferences and builds a sync task JSON object. That object gets "urls", "email", "title", and "times" set to "0". sentvialabel goes into the "time" key. So the value stored is a time, not a label. Anyone reading the signature would guess wrong, and a caller could easily hand over a UI label. I'm renaming the parameter to readTime and using it in the put call.

Java passes arguments by position, so callers don't need to change. The stored JSON key stays "time", which means already-queued tasks in preferences still parse. Renaming the key as well would break tasks queued before the update, so I'm leaving it. I should still check what each caller actually passes, and that the code consuming "time" treats it as a read time. A test should queue a task and assert the "time" field equals the readTime argument.